The email/phone login navigator still calls navigation through the opaque `p_2` class and its static `b` helper, and exposes its route codec under the misleading name `navOptions`. It should use the standard Navigation `NavController` API directly, so that login navigation reads plainly and stays consistent with the rest of the project.

Right now `navigateToEmailPhoneLogin` takes a `p_2` as its controller. It routes through `p_2.b(navController, route, null, 6)`. It is unclear what the trailing 6 means, and the static helper hides the fact that it is simply navigating to a `LoginEmailPhoneRoute` built from clickSource and data. The `NavArgCodec(false, 6)` value is named `navOptions`, yet it is really the custom NavType for the route's data argument. I'm switching the parameter to `androidx.navigation.NavController` and calling its `navigate(route, null)`. I'm also renaming the codec to `loginEmailPhoneDataNavType`, typed as `NavType<*>`. This matches how other files are moving to named library calls such as `MutableStateFlow`, `distinctUntilChanged` and `first`.

Callers that pass a `p_2` or read `navOptions` will need updating. That probably includes wherever the route's type map registers the codec. It still needs a look whether the extra 6 in `b` carried a default flag that plain `navigate` with null options doesn't reproduce. A test should check that navigating lands on `LoginEmailPhoneRoute` with clickSource and data round-tripping through the NavType.